In the custom exercise plan edit list, tapping edit, delete or a row's body sometimes acts on the wrong exercise after rows are added, removed or moved. Recycled rows can also show a leftover unit label from another exercise. Taps should always target the row the user actually touched, and each row should show only its own unit text.

Right now onBindViewHolder sets up the btnEdit, btnDelete and viewRoot click handlers with the position passed in at bind time. If the list changes after a row is bound, for example through a removal or a notifyItemRemoved-style update with no full rebind, that captured number goes stale. A later tap then reports the wrong index to the listener, and a delete could remove a neighbouring exercise. The fix is to read holder.bindingAdapterPosition inside each lambda when the tap happens. It can be NO_POSITION, which is negative, while the item is being removed or animated out, so I skip the callback whenever the value is below zero. Forcing a full notifyDataSetChanged after every edit would also hide the bug, but it is costly and only papers over the stale capture.

Separately, tvUnit is only written inside the timesAndWeight branch. A recycled view whose item has an empty or null list keeps the previous row's unit, so I clear it at the start of binding. A test should delete a middle item and then tap a row below it, checking that the reported index matches that row's current position. It should also bind an item with no timesAndWeight into a recycled holder and confirm that tvUnit is empty.